In StatisticsActivity, both download methods, the main one and the fallback one that uses the subid URL, call their Volley request `stringRequest`. Each of these is a JsonObjectRequest, not a string request, so the name misleads anyone reading or changing the networking code. The variables should get accurate names. Behaviour must stay exactly the same. This belongs to a wider naming cleanup in the app, where other screens are also getting clearer names for their requests and parsed values.

In `downloadData` and in the fallback method that builds `fallBackURL` from `uniqueID`, the code creates a `JsonObjectRequest` with a GET method and a response listener. It then sets a `DefaultRetryPolicy` using `sockettimeout`, zero retries and the default backoff multiplier, and adds the request to the queue through `DownloadData.getInstance(StatisticsActivity.this)`. Both methods store the request in a variable named `stringRequest`. That name probably survived from an earlier StringRequest, and it suggests the response is raw text when the listener actually receives a `JSONObject`. I will rename it to `request` in both places. Each variable is local to its own method, so using the same short name twice causes no clash. The other fragment in this cleanup uses more specific names such as `promoRequest`, but a plain `request` is enough here because each method builds only one.

This is purely a rename. The URL, the listeners, the timeout and zero-retry policy, and the queueing stay the same. I have to change every use inside each method, meaning the constructor assignment, the `setRetryPolicy` call and the `addToRequestQueue` argument. If I miss one, the leftover reference to `stringRequest` will not compile, which is the main thing to watch for. No new test is needed. A successful build, plus checking that the statistics screen still loads through both the main and the fallback path, pins the behaviour down.